The chat mention composable casts several remembered and composition-local values to the wrong types. The remembered coroutine scopes are cast to `UiScope`, the focus holder is built as an `InputFocus`, and the clipboard and keyboard locals are cast to `ClipboardAccess` and `SoftKeyboard`. These types do not match what the composer actually returns or what the rest of the composable passes them to. The result is a build or cast failure in the chat screen. These four values should be typed as the standard Compose and coroutine types so the chat screen compiles and runs.

Right now the composable pulls a scope out of `composer.rememberedValue()`, seeded by `ColorUtils.rememberScope(composer)`, and casts it to `UiScope`. It does this twice, once for the dialog scope and once for the recording scope. It also remembers a `new InputFocus()` as the focus holder and consumes `CompositionLocalsHolder.clipboard` and `CompositionLocalsHolder.keyboard`, casting them to `ClipboardAccess` and `SoftKeyboard`. The odd names are unclear. What these values really are is probably a `CoroutineScope`, a Compose `FocusRequester`, and the platform `ClipboardManager` and `SoftwareKeyboardController`. Code further down, such as the permission result handler that captures the keyboard and clipboard, and whatever launches on the scopes, probably expects those real types. A mismatched cast there either fails to compile or throws at runtime.

The fix is to retype the locals rather than wrap or adapt anything. `coroutineScope` and `recordingScope` become `CoroutineScope`. The focus holder is created as a `FocusRequester`, and `inputFocus` is typed as one. The clipboard and keyboard are cast to the fully qualified `androidx.compose.ui.platform.ClipboardManager` and `androidx.compose.ui.platform.SoftwareKeyboardController`. I fully qualify these two so I don't have to touch imports or risk a clash with same-named types elsewhere in the file. `CoroutineScope` and `FocusRequester` are used unqualified, so I still need to check that both are imported in this file. Variable names stay as they are, so the downstream uses keep working as long as they call real API methods.

I also need to look at the call sites that use these variables, to confirm they don't rely on methods that exist only on the old types. A test should render the chat mention screen and check that it composes without a `ClassCastException`. It should also confirm that focusing the input and opening the recording flow, which launches on the recording scope, both work.